The screen and level classes that Widget2 talks to have had several methods renamed, so Widget2 no longer matches their API and the build breaks. Widget2 needs to call the current names so it compiles and keeps doing what it already does.

Widget2 reaches into GameScreen4 and the current LevelHolder object in three places. addToRoot asks the screen singleton to enter this widget. The active branch registers the widget with the current level through add. The teardown path checks whether screen.currentScreen is this widget and, if so, calls clearCurrent. Other files are being moved to the new names too, such as RegionTracker calling draw instead of addRegion. So the old names here are now just broken references. I will point them at enterScreenVector, trackActor and the screen's addToRoot, and keep the surrounding guards unchanged.

One oddity is that Widget2 also has its own addToRoot, which is unclear naming next to the screen's addToRoot. The calls go through the screen instance, so they do not clash. Still, I want to confirm that the screen's addToRoot really clears the current screen the way clearCurrent did. A test should check three things. Adding to root enters the widget on the screen. An active widget is tracked by the current level. Tearing down the current widget resets the screen's current slot, while tearing down any other widget leaves it alone.